In connect, the variable named port actually holds the index where the host part of the address ends. The port number is parsed from the text after that index. The misleading name makes the parsing hard to read and easy to break, so the name should say what the value is.

Today connect finds the last ':' in the address. If that index is below 6, it falls back to the index of '@'. The host is then taken as address.substring(6, port), and the port number is parsed from address.substring(port + 1). The variable called port is never a port. It is the separator position that ends the host. I will rename it to hostEnd in the index search and in both constructor calls, the ProxySocket one and the plain Socket fallback. Renaming is the whole fix. The logic stays as it is: the index-6 threshold, the '@' fallback, the exception when neither separator exists, timeout * 1000 for ProxySocket, and the no-timeout Socket path are all unchanged.

The companion logger cleanup renames header to footer in the same spirit, because that field only sizes the footer. No behaviour should move. A test could pin both host forms: one with a colon past index 5, and one that relies on '@'. It should check that host and port are split the same way.